Several reference-file batch loads write wrong data. When an ICD surgical procedure is updated, its short description gets the long description's text, and a missing description makes the update fail. In the ICD diagnosis load, the tracking ID, status and action code from one record can carry over to the next. Business errors in DEA file processing are reported as generic failures instead of as themselves. NDC updates overwrite the row's original "added" audit user, added timestamp and version number. Stored reference data and error reporting should be accurate.

In the ICD surgical procedure update path, after the prior values are copied to the reporting tables, both setLongDescription and setShortDescription on icdSurgicalProcedureDB are fed from getLongDescription().trim(). That is a copy slip: the short description never receives the incoming short text. It also calls trim() directly, so a null description throws a NullPointerException. I will read the long and short descriptions into locals, trim each when it is present, and pass null through otherwise. The addToReportingTables call has to stay before the setters, as the existing comment says, so the reporting row still records the old text.

In the diagnosis loop over icdDiagItr, each iteration resets tempDetailAdd and updateIndicator, but recordTrackID, status and actionCode are declared outside the loop and are never cleared. If one record sets them and the next record takes a branch that does not, the next record reads stale values. Declaring them inside the loop would mean checking every use further down and in any catch blocks. Resetting them to null at the top of each iteration next to updateIndicator fixes the carry-over with less risk. I still need to confirm that every later read handles null.

In processDEAFile, the catch for Exception prints " In processDEAFile Exception " and a stack trace, and probably rewraps the error after that. A ProgramReferenceBusinessException thrown inside the try therefore loses its identity. I will add a narrower catch before the generic one that ends the TraceTimeManager timing with tt and rethrows the exception unchanged. That way callers see the business error, and timing is still closed the same way as in the existing handler.

In the NDC update branch, the stored row is given the file entity's audit timestamp, which is correct. But addedAuditUserID, addedAuditTimeStamp and versionNo are also copied from ndcFileVO and nationalDrugCodeFile. So every update rewrites when and by whom the row was created, and replaces the stored version number. That probably breaks optimistic locking as well. I will stop setting those three fields on update and rewrite the comment so it says they are kept from the stored row. Tests should cover these cases: an ICD surgical update with different long and short descriptions, and one with a null description. A diagnosis batch where a later record does not set the tracking fields, to check it gets null and not the earlier record's values. A DEA run that raises ProgramReferenceBusinessException, to check it arrives as that type. An NDC update, to check the added audit fields and version number are unchanged while the audit timestamp is new.